The members injector for IngredientDetailSafetyFragment no longer matches the fragment. It still expects the old navigation.SearchResultIntentFactory for the ingredient search-result dependency. It also assigns to fields named ingredientInfoIntentFactory and ingredientSearchResultIntentFactory. The fragment's injected fields are createIngredientInfoIntent and createIngredientSearchResultIntent, and the search one is typed as app.navigation.SearchIntentFactory2. Because of this the safety tab's dependencies cannot be injected and the module fails to build. Both intent factories need to reach the fields the fragment actually reads, with the types it declares, so the ingredient info and search-result screens open again from this tab.

The injector holds two providers, one for TextIntentFactory and one for the search-result factory. Its static inject methods write straight into the fragment instance. The @InjectedFieldSignature on the search method already names IngredientDetailSafetyFragment.createIngredientSearchResultIntent. The bodies, though, assign to ingredientInfoIntentFactory and ingredientSearchResultIntentFactory. The fragment's click handlers read createIngredientInfoIntent and createIngredientSearchResultIntent. The fragment imports app.navigation.TextIntentFactory and app.navigation.SearchIntentFactory2 under aliases and calls createIntent and byProduct on them. So the injector is wrong in two ways: the field names don't match, and the search-factory type is still the old navigation.SearchResultIntentFactory.

I could rename the fragment's fields to match the injector instead. That is the wrong direction. The field-signature annotation and every call site in the fragment already use the create… names, and the sibling fragments follow the same naming. The smallest consistent fix is to bring the injector in line. I will change the import to app.navigation.SearchIntentFactory2 and use it in the provider field, the constructor, the create factory method and the inject method parameter. I will also point both assignments at createIngredientInfoIntent and createIngredientSearchResultIntent. The TextIntentFactory provider already has the right type and stays as is.

The existing comment says the injector writes directly to the field, so those fields must stay visible within the package. They are probably lateinit vars in the fragment, and they must not become private when the fragment is touched. The injectMembers body presumably just forwards to the two static methods, but I should confirm it passes the providers' values through unchanged. Whatever Hilt module binds the search factory also needs a look, to make sure it now provides SearchIntentFactory2 rather than the old type. Otherwise the graph won't resolve.

A test should build the injector with fake providers and inject into a fragment instance. It should then assert that createIngredientInfoIntent and createIngredientSearchResultIntent each hold exactly the provided objects. A second check should drive the search path and confirm byProduct receives productId and subProductId. It should also confirm the info click calls createIntent with the ingredient's id and representativeName.